ReviewQueue builds its own progress dependencies by reaching into a process-wide "latest" CoreStorage set as a side effect of construction. That hidden global couples ordering and makes testing awkward. ReviewQueue should receive its progress collaborators through dependency injection, and the static CoreStorage handle should go away.

Right now every CoreStorage constructor writes itself into a static volatile field, and the static latest() hands that out. Its only documented caller is ReviewQueue, whose factory gives it nothing. So on each getPromotedStories call, ReviewQueue pulls the storage from latest() and builds fresh ContentRepository, ProgressStore and ProgressSummary instances. That depends on a CoreStorage having been built first, and on the last one built being the right one. It also skips whatever ProgressStore and ProgressSummary the component already provides. I'd rather not keep the global and just tidy it up. The cleaner route is constructor injection: ReviewQueue takes a ProgressStore and a ProgressSummary.

Once the global is gone, ReviewQueueFactory has to take the two providers. In BetaApplicationComponent, the reviewQueueProvider line has to move below the progressSummaryProvider assignment so it isn't wired with a provider that hasn't been set yet. I also need to check that progressStoreProvider is assigned before that point. Other callers of latest() probably don't exist, but I'll search for them. A test should build ReviewQueue with stub store and summary objects and check that promoted stories come from those injected records, newest first.